Right now a phone can ask for user data or reservation history just by sending a customer's login. The reply then comes back with that customer's record, password column included, or their history, even when the request comes from someone else's phone. Both requests should answer only when the sender's SIP address is the one stored for that login. The user-data reply should never include the password. A request naming another customer's login should get an empty user-data answer, not their details. This matters because customers' personal data and bookings should reach only their own device.

Both the userData handler and the reservation-history handler in TicketsServlet resolve the customer the same way. A prepared statement selects ID_zakaznik from zakaznik where login equals the message body, and nothing else is checked. The userData path then builds its XML with createXmlFromTable from a SELECT * on zakaznik, so every column goes out, heslo among them. If the login is unknown, the condition becomes "z.ID_zakaznik IS NULL" and the XML comes back with no user in it. The history path calls rs.next() and reads ID_zakaznik straight away.

I want the login to count only when it belongs to whoever sent the request. The zakaznik table already stores a sip column, and the request carries the sender in its From header. So I'll add "AND z.sip = ?" to both lookups and bind it to req.getFrom().getURI().toString(). I take the URI and not the whole From header so the display name and tag don't get in the way. Still, the stored value must match the URI's string form exactly, and any URI parameters would break the match, so the stored format probably needs a look. I could drop the login and look up by sip alone, but keeping both leaves the message format unchanged for clients.

For the password, I'll replace SELECT * with an explicit list: ID_zakaznik, jmeno, login, email, telefon and sip. This is simpler than filtering heslo out of the generated XML afterwards, and it keeps future columns from leaking out by default. A mismatched sender then falls into the existing IS NULL branch and gets the empty RezervaceVstupenek answer, which is the behaviour I want. In the history handler a mismatch leaves the result set empty right before rs.getInt. What the client gets back then depends on that method's existing error handling, which I still need to check.

The test should add a customer "petr" whose sip value is a different URI from the test client's, then send userData with "petr". It should expect exactly an empty RezervaceVstupenek element, and it should delete the row in a finally block. Ideally I'd also check that a matching sender still gets their record without heslo.